The gift carousel's auto-scroll timer is typed as a payment task, so the zone view code depends on the payment module just to scroll a pager. It should run as an ordinary background action with no dependency on payment classes, keeping UI and billing concerns apart.

Right now MyViewPager declares autoPlayTask as a PaymentTask, and AutoScrollRunnable extends PaymentTask with a super() call in its constructor. Nothing about paging through gifts every few seconds (oneScreenDuration and timerDuration are 3000) relates to payment, so the inheritance only drags in an import of com.tormelin.payment.PaymentTask. I'll make AutoScrollRunnable implement Runnable, drop the super() call, and retype the field as plain Runnable so the creator no longer imports the payment package.

The risk is that PaymentTask probably added behaviour that callers relied on, such as cancellation or extra methods. Anything that posts, removes or cancels autoPlayTask needs a look to be sure it only needs Runnable, for example a Handler's postDelayed and removeCallbacks. A test should check that the pager still advances on its timer and that stopping auto-play leaves no callback queued.